In DuetShotFragment, the load-state and pages-updated callbacks registered on the paging adapter stay attached after the fragment's view is destroyed. The data collection also runs on the fragment's own lifecycle, not the view's. Navigating away and back can leave stale callbacks that touch an old binding, duplicate listeners, and keep a collector running with no view behind it. Listeners and collection should live and end with the fragment's view.

Right now the fragment hands two anonymous lambdas to the adapter. The load-state listener stops the refresh spinner when `refresh` is a `LoadState.Error`. The pages-updated listener also stops the spinner and scrolls to position 0 when `viewModel.currentPage == 1`. Both lambdas capture `binding`, and nothing ever removes them. The collection that combines the flows and calls `submitData` runs in the fragment's `lifecycleScope`. If the adapter outlives the view, which is likely since it is a fragment property, every view recreation stacks another pair of listeners. Old listeners keep firing against a dead binding, and the old collector keeps submitting data.

To remove a lambda I need the same instance I registered, so I keep each one in a local typed as `(CombinedLoadStates) -> Unit` or `() -> Unit`. I then observe `viewLifecycleOwner.lifecycle` with a `DefaultLifecycleObserver` and remove both listeners in `onDestroy`. That ties cleanup to the view's lifecycle and keeps it next to the registration. I could override `onDestroyView` instead, but that would mean promoting both lambdas to fields. I also move the launch to `viewLifecycleOwner.lifecycleScope`, so the collection is cancelled with the view. `collectLatest` then starts fresh on each recreation.

A test should recreate the view, for example by navigating away and back, then trigger a refresh error and a page update. It should check that each callback runs once and that nothing touches the destroyed binding. Whether the adapter is really retained across views still needs a look. The fix is harmless either way.